The weight-goal registration screen is out of step with the rest of the registration flow. It reads and stores the goal through user-repository and enum entry points that the sibling screens no longer use. It also subscribes to row clicks through an unclear `x` call instead of the standard Rx subscription. It should build and work like the other registration steps: a click selects the row and stores that weight goal, and the saved goal is highlighted again.

Today `updateSelection` reads the goal through `UserRepo.INSTANCE.getWeightGoal()` and highlights the child whose index equals the goal's ordinal, provided that index is below the child count. `subscribeItemClicks` hooks the view model's item clicks through a method named `x`, which is unclear and is not the plain Rx `subscribe`. It then maps the clicked row's index through `WeightGoal.factory.fromOrdinal` and stores the result with `UserRepo.INSTANCE.setWeightGoal`. The weekly-weight and workout-level screens reach the repository through `UserRepo.Companion` and their enum helpers through `Companion.fromOrdinal`. The nickname view model now exposes a real `PublishSubject`. So this fragment should move to the same accessors and to `subscribe`, and I keep the disposal through `DisposableKt.addTo` into `disposables`.

I leave the logic alone. The weekly-weight screen is gaining a +1 offset because its Level0 has no row. Weight goal has no such gap that I know of, so row i still maps directly to ordinal i, and I keep the row-order comment. `indexOfChild` returns -1 for a view that is not a row. How `fromOrdinal(-1)` behaves still needs a look.

A test should check two things. Clicking each row stores the `WeightGoal` with that ordinal and leaves only that row selected. Reopening the screen highlights the stored goal.